The HTTP-layer factory and injector classes, and the generated component, refer to dependency-injection types by short names like `a.a.a_2` and `a.a_2`, with methods named `a()`. That makes them hard to read and to match against the Dagger runtime. They should use the real Dagger and javax.inject types and method names, so the code is readable and consistent across the codebase.

`ApiProvider` builds a `HereApiClient`, runs a members injector over it, and returns it. Right now it implements `a.a.a_2<HereApiClient>`, holds an `a.a_2<HereApiClient>`, exposes the instance through `a()`, and calls `a(instance)` on the injector. These names are unclear. From how they are used, `a.a.a_2` acts as Dagger's `Factory`, `a.a_2` as `MembersInjector`, `d.a.a_2` as `javax.inject.Provider`, and `a` stands for `get` or `injectMembers`. So I map `a.a.a_2` to `dagger.internal.Factory`, `a.a_2` to `dagger.MembersInjector`, `a()` to `get()`, and the injector call to `injectMembers`. The `create` signature changes the same way. Behaviour stays identical: `newInstance` still constructs and injects.

This cannot be done in one class. `CommonParamsProvider`, `JsonRequestSenderProvider`, `ApiMembersInjector` (whose fields become `javax.inject.Provider`) and the fields in `DaggerAppComponent` all have to switch together, or calls like `get()` won't resolve. Any remaining callers of `a()` probably still need a sweep. A test should check that `create(...).get()` returns a fresh `HereApiClient` each call with `service` and `userStore` populated through `injectMembers`.